The shared utility helpers are awkward to call. The asset-name sorter needs the calling activity passed in by hand, and the application object is reached through a getter function instead of reading like a property. Call sites across the screens repeat this boilerplate. The helpers should be usable directly from any activity or context, without passing `this`, and the frame screen's behaviour must not change.

FrameActivity lists the "frameshatter" assets, orders them with sortArray(this@FrameActivity, strings, "frame_"), and builds its franearray from them. Index 0 is treated as the no-frame entry. On a tap it stores the chosen drawable, or null for the first entry, in getApp().frameImage, sets Const.ADD_FRAME_DATA_CODE and finishes. The utilities are changing so that sortArray is called on the context receiver and the application is read through an `app` property. That leaves this file calling helpers that no longer match, so I switch it to sortArray(strings, "frame_") and app.frameImage, and update the comment that mentions getApp(). The same edit has to reach every other caller. That includes the sticker loader, which calls it as activity.sortArray because it holds an activity and is not one.

Sort order and the index-0 convention stay the same. A Robolectric test should open FrameActivity and check that franearray is filled. Tapping a later row should leave app.frameImage set, and tapping row 0 should leave it null. Both taps should report ADD_FRAME_DATA_CODE.